Across the app, including the web screen's progress bar and title bar, views are shown and hidden through calls like `com.bumptech.glide.c_2.F(view)` and `c_2.P(view)`. These names say nothing about what they do and tie plain UI code to an image-loading package. Visibility toggling should go through clearly named helpers in our own core utilities, so the code reads plainly and does not rely on that package.

In WebActivity, the progress callback hides `binding.progress` at 100 using `c_2.F`. `loadUrl` also hides it with `c_2.F`, then either hides `binding.titleGroup` with `c_2.F` or shows it with `c_2.P`, depending on the `nonavbar` query parameter or `isHideStatusBar`. From context, `F` means "gone" and `P` means "visible", but nothing in the names says so. I'm switching these to `ViewHelpers.gone` and `ViewHelpers.visible` from `com.melmenia.core.utils.ext`. Using one shared helper keeps every call site consistent, where inline `visibility = View.GONE` assignments would spread the same code everywhere. The conditions and call order stay exactly as they are.

The same calls are spread across the codebase: the SetBtGone helpers, the QA fragment actions, the fire and sky guide callbacks, CommonWebView's video container and others. All of them need the same swap, and their glide `c_2` imports, where they have one, have to be replaced. I still need to confirm that `ViewHelpers.gone` truly sets GONE and not INVISIBLE, and that it accepts a non-null View. A test should check that the progress bar is GONE at progress 100 and that titleGroup's visibility follows `nonavbar=1`.